A fixed-format COBOL source can carry arbitrary text, including a comma, in the sequence-number columns (1–6), and a line can be exactly those six characters and nothing more. Such lines must not shift the indicator column, turn comments into code, or stop the rest of the program from being preprocessed. There is no regression test guarding this yet.

The existing tests in GatherDependenciesTest build a small project under `dir`, run `GatherDependencies` with `root` and `project-root=demo`, and read the generated text back out. None of them cover a sequence area holding a comma, like `00,010`. A comma could easily be mistaken for a separator by a tokenizer, which would misplace column 7 so that a `*` comment line gets parsed as code. A line that is only the six sequence characters is another risk: slicing from column 7 onward could fail or end processing early. How the preprocessing handles both cases probably needs a look, but the behaviour I want to lock down is clear. This change is test-only.

I'm writing SEQA.cbl with three lines in that style: a commented `ADD 5 TO WS-TOTAL`, a bare `00,020`, and a real `ADD 1 TO WS-TOTAL`, followed by `STOP RUN`. The test then reads `demo/cobol/13_logic-pseudo-code/full/SEQA.txt`. It asserts that the output contains `SET WS-TOTAL TO WS-TOTAL + 1`, which proves processing continued past the short line, and that it contains no `5`, which proves the comment stayed a comment. The no-`5` check assumes the pseudo-code output does not echo the `PIC 9(5)` data clause, and I should confirm that. A 60-second timeout on a separate thread turns a hang into a failure.